The broker-info listener loads the broker's head picture through an image-loading API with cryptic names (d_2.a().a(...)), the same API used across the app's activities and adapters. These calls should use the readable Universal Image Loader API instead, with unchanged behavior, so maintainers can follow and maintain the image-loading code.

Right now BrokerInfoResponseListener imports com.b.a.b.d_2 and, after parsing the detail and calling activity.updateHouseCounts(), calls d_2.a().a(detail.getHeadPic(), activity.brokerImage, activity.imageOptions). The call sits inside the try block, so any exception still prints the stack trace and shows the server_error toast. The names say nothing about what they do. Judging by the other call sites, d_2.a() is the singleton and a(url, view, options) is displayImage. So I map it to ImageLoader.getInstance().displayImage with the same three arguments and leave the ordering and error handling alone.

This only compiles if activity.imageOptions is already a DisplayImageOptions. The activity that owns the field, probably the broker detail screen, has to switch its field type and its builder chain from c_2 to DisplayImageOptions.Builder at the same time, as the other activities are doing. A quick check should confirm the head picture still loads, with the configured placeholders on failure.